In initList of ScoreDetailActivity, the local adapter for the subject score list is named mTearmAdapter. The "m" prefix is the project's marker for member fields, so the name reads like a field although it is a local variable, and "Tearm" is a misspelling. Please give the local variable a clear name that says what it adapts. Rendering, the optional head block and scrolling must not change. This is a readability cleanup only.

initList builds a RecycleView_ScoreDetailAdapter over mTearmList using R.layout.item_score_detail. If mHeadList is non-empty, it wraps that adapter in a HeaderAndFooterWrapper, inflates item_score_detail_head as the header, hands the wrapper to RecycleViewUtil.setRecyclView for rcvManage, and calls notifyDataSetChanged. If mHeadList is empty, it passes the bare adapter to RecycleViewUtil.setRecyclView instead. The adapter is held in a local called mTearmAdapter. Readers take the m prefix to mean a field, which makes it look like state that outlives the method. It doesn't.

I'll rename the local to scoreDetailAdapter, matching its type. It appears in three places: the declaration, the wrapper constructor and the else branch. I'm leaving mTearmList, the misspelled field, alone. Renaming it would touch code outside this method, and it probably deserves its own change. Since only one file changes, I should search the file to confirm no other reference to the old local name is left, especially in the header-building code between the wrapper creation and the RecycleViewUtil.setRecyclView call. Behaviour stays the same, so no new test is needed. Checking that the screen still renders both with and without head items covers the two branches.